The forgot-email form wrapper still calls the forgot-email composable under its older name and parameter names (districtIndexState, emailValueState, onCancelClick and so on). The screen composable it should drive now takes a different set of named parameters, so the wrapper no longer lines up with it. I want the wrapper to call that screen with its current parameter names, each state holder and callback going to the field the screen actually uses it for. The class doc comment should name the right target too.

Today `ForgotEmailViewFormContent.invoke()` does nothing but forward its held states and callbacks to `ForgotEmailView`. It passes emailState and phoneState as the view's email and phone value states, and onFormDismiss as the cancel handler. The screen this form belongs to is `ForgotEmailScreen`. Its parameters follow the same naming scheme as other views in the project, such as the AddCommunityView changes here: selectedDistrictIndex, districtsList, onValidateDistrict, getCommunities, onProceed. So the call site has to be rewritten against that signature. It is probably not enough to rename the function.

The mapping is the real risk. Many of these arguments share a type: several MutableState holders, several () -> Unit callbacks. A wrong pairing still compiles. I follow how `ForgotEmailViewLazyContent` names things. There, emailState is the phone field's text, so it goes to phoneTextState. phoneState is the country code, so it goes to countryCodeTextState. emailErrorState becomes phoneTextStateError. onSubmitClick goes to validatePhone, and onFormDismiss goes to onProceed, the action the submit button runs. The district and community indices, errors, lists and dismiss callbacks map one-to-one onto their renamed counterparts. onDistrictSelected becomes getCommunities. I use named arguments throughout so the order can't silently shift. I rewrite the inline comment to record the non-obvious pairings, and I update the class KDoc to name ForgotEmailScreen.

A test should render the form and check the wiring. Typing in the phone field should change emailState, and editing the country code should change phoneState. Tapping the submit button should call onFormDismiss. Picking a district should invoke onDistrictSelected. I still need to check any other callers of the old view.